The live party and exclusive match code compares `CallWorkService.getInstance().mediaPlatForm()` against a bare literal `1` wherever Tencent/TRTC needs different handling. Readers cannot tell what `1` means without digging into the call library, and a change in the platform numbering would silently break these checks. The Tencent comparisons should use the call library's named platform value so each check reads clearly.

In this party service listener, `onMediaConnected` clears `channelSign` and, when `mediaPlatForm()` returns 1, defaults the view to muted through `impViewDefaultMute(true)`. `onNetworkQuality` uses the same `== 1` test before it looks at the reconnect animation state. Other comments and code in the module treat platform 1 as TRTC, for example the "声网 false，trtc true" mute default and the `TRTCSnapshotListener` snapshot path. So 1 means Tencent, but nothing at the comparison says so.

I will import `CallSdkPlatform` from `com.melrivel.calllib.adapter` and compare against `CallSdkPlatform.PLATFORM_TENCENT`. Using the adapter's own constant is better than a local constant in each class, because the value stays owned by the call library. The same swap goes into the exclusive listener, both activities, the wheat, change-room and view classes, covering both `== 1` and `!= 1` forms. Behaviour is unchanged only if `PLATFORM_TENCENT` equals 1 and has the same type as the return of `mediaPlatForm()`, which still needs a look. A useful test asserts that the constant equals 1 and that a Tencent connection still mutes by default.